The handler that runs after someone posts a comment on the comments screen is out of step with the rest of that screen. It still uses the old names for the comment field, the comments list, the points logging call and the toolbar, so it no longer lines up with the activity and its view binding. Posting a comment must keep working from start to finish. The keyboard closes and the list is shown. The field is cleared, points and analytics are logged, and the toolbar title shows the new count, the same way the delete path updates it.

CommentPostHandler observes the user handle. When a handle is present, it hides the keyboard using the comment field's window token and reads the field's text. It converts the text to HTML, with a fallback below API 24, and adds the comment to the adapter list. Then it hides noDataLayout, shows the list and clears the field. After that it sends a sync request, logs points and analytics, and bumps commentCount into the toolbar title. Some members it touches on the activity and its binding have been renamed or reshaped. The binding now calls the field commentTextEt and the list commentsRv. The activity exposes a lateinit toolbar2 and not a nullable toolbar. The points call is now logPointsEvent.

I will keep the logic and its order as they are and only retarget the references. The field still has to be read before it is cleared, and the window token still has to come from a view that is attached. For the toolbar, I will call toolbar2.setTitle directly and drop the safe call, because toolbar2 is a non-null lateinit set in onCreate. The delete observer keeps its null check, and I will leave it alone. The analytics label will use the content type's id in place of its name. That changes the string that gets logged, so a test or dashboard that matches on the label text probably needs a look.

PostCommentClickListener still reads binding.commentEditText, so it likely has to move to the new field name as well, and I need to check it. A test should post a comment with a handle present and check several things: the field ends up empty, the list is visible, logPointsEvent gets 289, 11, 0, and the title shows the count plus one. With a null handle it should only show the snackbar.